In the MIDlet's server editing code, the field that remembers which entry of the saved server list is being edited is called `m_serverList`. That name reads like a list or collection, not an index. Anyone reading the edit-and-save paths can be misled about what it holds, and it clashes with real list objects such as `m_MyServerList`. Rename it so it clearly means the index of the server being edited. Behaviour must not change.

The class keeps an int field, m_serverList. It is set from m_MyServerList.getSelectedIndex() when the user opens a server for editing. Later, both save branches use it. They call RemoveServerList with it before rebuilding the host|port|password string, and one branch compares it against indexOfServer(...) to allow saving under the entry's own unchanged name. So it is plainly the position of the entry under edit. The name suggests a list, though, and sits right next to m_MyServerList, an actual List, which invites confusion.

I'll rename it to m_nEditServerIndex. That matches the Hungarian-style m_n prefix already used for ints like m_nCameraCount, and it says what the value is for. I considered just adding a comment on the declaration. A rename fixes every use site instead of only the declaration, so I prefer it.

Every reference has to change in step: the declaration, the assignment in the edit-open handler, the RemoveServerList call in the branch after the port-empty check, and both the comparison and the RemoveServerList call in the isServerExisted branch. I should search the whole project for any other use of m_serverList before finishing. The field is private, so other classes probably don't touch it. No logic changes, so existing behaviour is the check. Editing a server and saving it under the same name should still replace that entry. Saving under a new, unused name should also still work.